The log calls in PlayerCtrl, and in many other activities, fragments and adapters, each carry their own copy of the literal tag "BIBLE::ui1#44-1.2.0". The tag has a version number baked in, so changing it means editing every call site, and copies can easily drift apart. All of these calls should take the tag from one shared app-wide definition.

In PlayerCtrl, the progress-refresh logic wraps `player.isPlaying()`, `getDuration()` and `getCurrentPosition()` in try/catch blocks. Each block logs with `Log.e` and the hard-coded tag "BIBLE::ui1#44-1.2.0", then falls back to false or 0L. The seek handler wraps `player.seekTo(progress)` the same way. The same literal appears across many other classes, in both `Log.e` and `Log.i` calls. I want every call to read its tag from `App.TAG`, so the tag lives in one place. If the `App` class does not yet define that constant, I need to add it, and it should probably keep the current string so logcat filters still match.

Some alternatives I'm rejecting. A private static TAG per class would still scatter the literal across classes. A logging wrapper changes more than this needs. The catch logic and fallback values stay as they are; only the tag argument changes. PlayerCtrl needs an `app.App` import, and so does every other class that doesn't import it yet. About the only thing a test could pin down is that `App.TAG` equals the expected string. Beyond that, I'll search for any leftover copies of the literal.